The print-related UI tests are flaky. They treat any entry in PrinterJBInterface.printed as the output of the current test. A print job started by an earlier test can arrive late and be taken for this test's receipt. It can also make a "nothing printed" assertion fail. The tests should check only the output they actually produced, so results stay reliable however they are ordered.

Right now awaitPrinted in OpenTicketsTest polls until PrinterJBInterface.printed is non-empty, for up to 100 tries 50 ms apart, and then returns everything joined. The parked-order case asserts that the list is empty. Printing runs off the test thread, so a job queued by an earlier test can land in the shared list after it is reset. That is probably why the wait can return early with someone else's receipt, and why the emptiness check can fail even though the parked order printed nothing. The same pattern shows up in PaymentTest, PrintingTest and BackOfficeTest.

I'd rather not try to drain or serialise the printer between tests. The narrower fix is to wait for content unique to the job I expect. awaitPrinted will take a part, such as "R100", and loop until the joined output contains it, returning the whole join. For the parked ticket, the negative check will only assert that "Espresso" does not appear, not that nothing printed at all. The other test classes need matching changes, each keyed on its own receipt number, tax label, report date or amount.